UserReportValue identifies its own meta-model type and its linked types (user CLOB, user, report) with bare integers like 47, 58, 33 and 46. These are hard to read and easy to get out of step with the other value objects. It should refer to the types by name, so renumbering or auditing a type doesn't mean hunting for magic numbers.

Right now getMetaObjectType in UserReportValue returns the literal 47. LINKED_TYPES pairs the literals 58, 33 and 46 with the CLOBID, USERID and REPORTID field indices. Nothing in this class says that 58 means the user CLOB type or that 46 is the report type. The same numbers are repeated across UserSqlValue, LinkFDtoRepValue and the XML export ordering, so a reader has to cross-reference by hand.

The rest of the value objects are moving to the shared named constants in MetaObjectTypes. I'm following that here: USERREPORT for the type, and USERCLOB, USER and REPORT in LINKED_TYPES. I'm not adding private constants local to this class, because that would just scatter the numbers again. The values have to be identical to the old literals, so behaviour stays the same; a test should check that getMetaObjectType still yields 47 and that the linked-type pairs resolve to 58, 33 and 46. The field-index columns stay as they are.